LocalCombinationsActivity no longer builds against the current combinations binding class. Its onCreate wiring of the item, screen, toolbar and button click listeners is rejected. The screen needs those four listeners attached again, so that taps on combinations, the toolbar back action and the local combination buttons still reach their handlers.

Right now onCreate assigns the four listeners with Kotlin property syntax: combinationItemClickListener, localCombinationsClickListener, localCombinationsToolbarClickListener and localCombinationButtonClick. That syntax only works when the Java binding class offers a matching getter along with the setter. CombinationsBinding keeps its @Bindable state in protected fields with different names (itemClickListener, combinationsListener, toolbarListener), so it probably exposes setter-only methods for these variables. Kotlin won't treat a setter-only method as a property. Adding getters to the binding would let the property syntax compile, but it widens the binding just to suit the caller. Calling setCombinationItemClickListener and its three siblings directly is the smaller fix and keeps the behaviour.

The same four listeners go in, in the same order. The binding's view fields have also been renamed (recyclerView is now combinationsList, image is now backButton, and so on), so any other references to the old names in this activity still need a look. A check should confirm the activity compiles, and that tapping an item, the toolbar back icon and each button reaches the right listener.